When a user opens a screen from the navigation drawer (transfer, chat or earnings), the screens underneath can still show through or react to taps. A tap on the new screen can fall through to the home screen and trigger its Earn entry. That opens a dialog or starts another screen the user never asked for. Each drawer screen should fully cover the ones beneath it and take every tap aimed at it.

The app opens each drawer entry as a fragment on top of the home screen. HomeFragment stays in place and keeps its Earn view, txtearn, where a finger would find it. If the fragment above has no opaque background, or lets touches pass through, a tap at that spot reaches Earn. The existing tests could not catch this, because they call performClick on a view directly and skip hit-testing. So I need a touch helper in the test base that does what a finger does. It takes the centre of a view from getLocationInWindow, sends a down and an up to the decor view, and idles the main looper, so whatever sits on top at that point gets the touch. The chat send in JobsTest should use the same helper.

The test logs in, opens home, and waits until the task count reads "10" and adTasks has loaded, so Earn is live. Then, for transfer, message and earning in turn, it opens the screen and dismisses any dialogs it shows. It asserts the top view's background is PixelFormat.OPAQUE, touches where Earn is, and expects no dialog and no started activity. Layout positions only mean something when views are measured as drawn, so the test needs GraphicsMode NATIVE. Each fragment layout will probably also need a background and to be made clickable, but I still need to look at each one.